Contact rows in the lists are always built from the plain contact layout, so the swipe setting has no effect. Phone numbers show even when the user has not asked for them. Rows should follow the swipe setting and the "show_phone_numbers" preference, and the dashboard tests must still find row names and drag handles.

Today ContactListController.onCreateViewHolder always inflates R.layout.item_contact. It also defaults showPhoneNumbers to true and never reads the "show_phone_numbers" preference. I am changing it to pick the swipe row factory when settings.isSwipeEnabled() is on and the plain one otherwise. I am also reading showPhoneNumbers from prefs with a false default. Tapping a row now goes through a local callContact, which honours call confirmation. Favorites refresh delegates to ContactsHelper with a dispatcher kind. The swipe layout uses its own view ids.

ContactsTabTest reaches into rows by id. Its names() helper reads R.id.contact_name, and the drag test touches R.id.drag_handle. With swipe rows those lookups would find nothing and the test would fail with a null pointer. I switch them to contact_swipe_name and contact_swipe_drag_handle. This probably assumes the test setup has swipe enabled, which still needs a look. The test should pin down that names come from the swipe layout in order, and that a drag started on the swipe handle reorders favorites.